The home-screen gate release job no longer matches the home UI state. It reads addon and continue-watching fields under names the state does not use. It also decides whether home is already released through an unrelated home-defaults helper. The home screen should unlock exactly once: after continue-watching has resolved and loading has finished, and when either catalogs are present or no addons are installed.

Right now `run()` looks up a `gateKey` from `HomeDefaults.rowHeight` and never uses it. It reads `addonCount` and `cwItems` from `homeState`, but the state exposes the installed addon count and `continueWatchingItems` under different names. The early-return check passes `releasedFlag` through `HomeDefaults.isExpanded`, which is a layout helper. It is unclear why a layout helper should decide release at all, when the job itself sets `releasedFlag.value = true`. I drop the dead lookup, point every read at the state's real fields (including the log line), and check `releasedFlag.value` directly.

The rest of the logic stays the same. The resolved flag is set when any addon is installed and is never cleared. The job returns early if home is already released, if continue-watching is unresolved, or while loading. It releases only when continue-watching is resolved and enabled and either catalogs exist or no addons are installed. Other call sites that still use the old names probably need the same rename. Tests should check that release happens once, that it happens with zero addons and no catalogs, that it is blocked while loading, and that a second run stays released.